Anything that depends on a ContentMapper cannot be resolved through the data module's Kodein DI graph, because no binding for it exists. The mapper should be available from the DI container, backed by the Realm movie data, so those consumers can be built.

The dataModule already binds RealmDatabase as a singleton and puts Realm-backed repositories behind interfaces: RealmProfileRepository as RemoteRepository and CategoryRepository as CategoryResolver, each taking instance(). ContentMapper has no binding here, so any injection of it fails when the graph resolves it. The fix follows that pattern. I bind ContentMapper as a singleton to RealmMovieRepository, constructed with instance(), which presumably resolves to the shared RealmDatabase. That means importing RealmMovieRepository from app.realm.queries and ContentMapper from app.resolver.

I use a singleton to match the neighbouring Realm bindings and to avoid holding several repository instances over one database. Still to check: that RealmMovieRepository actually implements ContentMapper and that its constructor takes only RealmDatabase, and that no other module already binds ContentMapper, since Kodein rejects a duplicate binding unless overriding is allowed. A test should retrieve ContentMapper from a DI built with dataModule, assert it is a RealmMovieRepository, and assert the same instance comes back on a second lookup.